The Robolectric startup test for MainActivity currently gets its activity from an Android compose rule, which launches the activity itself. The test should launch the activity explicitly while still controlling the compose clock and idling the main looper, so startup can be driven and observed deterministically.

Today the StartApp test uses createAndroidComposeRule<MainActivity>() and pulls the activity from compose.activity. It then turns off autoAdvance on the main clock and steps the looper and the compose clock together, 20 ms at a time, 200 times. The Android rule owns the activity lifecycle, and it launches MainActivity before the test body runs. So the first frames of startup happen before the test has set autoAdvance to false, and the test never sees them under manual clock control.

I'll switch to createEmptyComposeRule(), which keeps mainClock but does not start any activity. The test body will then call ActivityScenario.launch(MainActivity::class.java) and use onActivity to capture the instance into a lateinit var activity, since a lambda cannot assign a plain val. One import needs updating; ActivityScenario is already imported. Using a plain ActivityScenario outside a rule means nothing closes it afterward. That probably matters little in a single-test class, but it is worth a check. The test should make sure the activity is launched only after autoAdvance is false, and that the stepping loop still reaches it.